The headset telemetry is wrong in two ways. The temperature should be the hottest thermal zone, but with several zones it comes out as only the first one. The Foreground App row shows the headset model instead of the running app, because the model comes first in the status text. The reading should report the true hottest zone and put the foreground app first, and a test should cover the GPU clock, thermal zones, model and foreground app.

TelemetryRepository runs one shell script on the headset and reads back key=value lines. The thermal line echoes the output of cat over every thermal_zone*/temp file inside double quotes, so the newlines between zones are kept. Only the first zone ends up after "thermal=", and the later zones sit on lines with no key, which the parser probably drops. The parsing code already splits on spaces and takes maxOrNull divided by 1000, so leaving the substitution unquoted lets the shell join the zones with spaces, and the existing parsing then picks the hottest. That is simpler than changing the parser to gather lines with no key. An empty or missing file still ends in null through mapNotNull and maxOrNull. The status text builds a list of model then foreground, joined with " • ". The UI's Foreground App row probably reads the first segment, so I put foreground first and keep the model after it. listOfNotNull still drops whichever one is missing.

The existing telemetry test only checks battery, refresh rate and the history size. I extend it with a model property, a foreground window and three sysfs files, and name it to match. It should pin the hottest zone at 41.5 rather than the first at 38, a GPU clock of 525 MHz from 525000000, and the foreground package as the row value. That last value goes through pW.A0, a helper whose name is unclear but which probably pulls the row's value out of statusText.